The user list screen still refers to a view model type and a navigation router that have been replaced. The view model now lives under the app.userlist.model package as UserlistViewModel, and the fragment talks to an EventDispatcher instead of a navigation router. Separately, the callback that receives a fetched user list is named setItems. That reads like a plain setter rather than the success half of a fetch. The fragment's property references and that callback name need to match the current architecture, so reflection lookups and callers stay consistent.

The fragment's static initializer builds a three-entry array of delegated property references. The first entry still describes "viewModel" with a getter signature returning com/torlevia/userlist/viewmodel/UserlistViewmodel. The third entry still describes "navigation" returning com/torlevia/base/navigation/NavigationRouter. These signature strings have to agree with the real getters. Since the view model type is now app.userlist.model.UserlistViewModel, note the capital M, and the third delegated property is now a dispatcher of type app.cache.event.EventDispatcher, I update both descriptors. I rename the third reference to "dispatcher" with getDispatcher. I keep it at index 2, because code that indexes delegatedProperties probably relies on that order. The listAdapter entry stays as it is.

For the callback, setItems swaps the adapter's items and triggers the observable delegate's afterChange with the old and new lists. Its behaviour is fine, but the name hides that it is the fetch-success handler. I rename it to handleFetchSuccess rather than adding a wrapper, so there is one entry point. FetchSuccessHandler's invoke calls this method, so it has to switch to the new name, along with its doc comment. Any other caller of setItems still needs a check. A test should confirm that a non-null list, including an empty one, reaches handleFetchSuccess and updates the adapter. A null list should still fail the "p1" parameter check.